The SPI module still takes its SPIModePublisher from the MSSP module's publisher package. SPI should use a mode publisher of its own, so that it does not depend on MSSP internals and can build and change independently of the MSSP module.

This file imports SPIModePublisher from com.microchip.mcc.mcu8.modules.mssp.publisher. Its other SPI-specific imports already come from the module's own packages: generate.DataToTemplate, generate.Generator and helper.SPICalculations. The publisher is the one piece still pulled from the MSSP module. That coupling means any change to the MSSP publisher can break SPI, and it keeps SPI from standing on its own. I am moving the import to com.microchip.mcc.mcu8.modules.spi.publish, which matches the existing spi.generate and spi.helper layout. I am not adding a wrapper around the MSSP class, because that would keep the dependency in place.

The class name stays SPIModePublisher, so the code using it here probably does not need to change, as long as the new class keeps the same constructor and methods. I still need to confirm the SPI-side class exists with that API. I also need to check whether other files, including MSSP itself, still reference the old package, and decide whether to keep or remove it. The test should confirm the SPI module builds and publishes mode changes exactly as it did before.